The place sheet's footer shows a "Report" action next to the data-source credits. It should go: the footer should only credit where the place's data comes from, with no report entry there. Users should no longer be able to report from the footer.

Right now `footer` in BriefingSections renders a `DataSourceLine` for each source key and then a `TextKt.ActionButton` labelled with the "contrib.report" string. Tapping it calls `onRequest.invoke("report")`. The footer should only credit data sources, so I'm dropping that button and changing the doc comment to say the footer shows only where the data comes from. I'm not hiding the button behind a condition, because nothing in the footer needs to keep it.

`onRequest` stays in the signature. Other callers pass it, and the footer may still use it elsewhere, so I'll keep the change small. After this, nothing in the footer sends "report". I should check whoever handles `onRequest` for a "report" branch that may now be dead, and check whether "contrib.report" is still used anywhere. A test should confirm that the footer renders every source line and no longer shows the report label.